The two ItemInfo constructors, and the matching DialogData constructor, take eight parameters with one- or two-letter names (t, c, n, d, g, s, v, co). Argument order is not obvious at call sites or in IDE hints, which invites swapped arguments. Parameters should carry the names of the fields they fill, with no change in behaviour, so callers can read the signature directly.

Each ItemInfo constructor copies its arguments straight into fields. One takes a String desc, the other a String[] of options. Type, group and subtype are cast to byte. In the options variant, cost is also cast to byte, which the Javadoc describes as turning 300 into 44. None of that is wrong for this task. The issue is only readability: with names like t, c and co, someone calling the constructor has to open the body to learn that the second argument is the code and the last is the cost. I'll rename every parameter to its field name: type, code, name, desc or options, group, subtype, value and cost. The bodies already assign through this., so the shadowing these names introduce is harmless, and the casts stay exactly as they are.

The Javadoc on the options constructor mentions "co's low byte", so it needs rewording to fit the new name. DialogData forwards to the desc constructor using the same cryptic names, so I'll rename its parameters too for consistency. The byte cast on cost is a separate question that this rename leaves alone. A test should check that each argument lands in the intended field for both constructors and for DialogData, so that no accidental reordering slips in with the rename.